The warehouse details screen can crash when an account's details entity has no warehouse list. In that case the list comes back null instead of empty, and later use of it fails. Opening the screen should work either way, and a missing list should simply mean no warehouses to show.

In initView, DetailsWarehouseFragment reads the AccountDetailsWhsEntity from the arguments under the "entity" key and assigns getWhs() straight to the whs field. The CollectionUtils.isNotEmpty check right after it does handle null, so expanding the first item is already guarded. The risk is later: whs is a field, and it is probably handed to DetailsWarehouseAdapter or iterated elsewhere in the fragment. A null there would throw. That still needs a look, but normalizing at the point of assignment covers every later reader at once.

I'll fall back to an empty ArrayList when getWhs() is null, which means adding the java.util.ArrayList import. This is simpler than putting null checks at each use site. It also avoids writing back into the entity. An empty list shows nothing, which is correct for an account with no warehouses. A test should open the fragment with an entity whose whs is null and check that there is no crash and that an empty list is shown. A second case should check that a non-empty list still has its first item expanded.